In the event news list, scrolling to the bottom while the next page is still loading fires the same page request again. This causes duplicate requests, repeated progress indicators and probably duplicated entries. Only one next-page load should run at a time.

The scroll listener checks whether the last completely visible item is the adapter's last item. If _TotalCnt is still larger than _Events.size(), it shows progress and calls RequestList(_CurrentPage + 1). Nothing records that a request is already running. Each scroll callback at the bottom before the response arrives passes the same check and sends the same page again. _CurrentPage and _Events probably only update once a response comes back, so the guard stays open the whole time.

I'll add a boolean _Loading. I set it just before ShowProgress and RequestList, and the bottom check returns early when it is set. I clear it in the completion handler next to setRefreshing(false) and HideProgress. That handler also shows the error toast, so the flag should reset on failure too, which I still need to confirm. Otherwise a failed request would block paging for good. A test should scroll to the bottom several times during one pending request and expect exactly one RequestList call. It should also check that paging works again after both a success and an error.